UsercentricsCmp still fills the third slot of CmpTO with an explicit null, because only its own Config carries settings and feature mappings. That slot means nothing for this subclass. It should build from just features_by_purpose and the version hash, with the doc comment saying why.

UsercentricsCmp takes features_by_purpose, a version hash and its own config, and passes featureByPurpose, versionHash and a literal null up to CmpTO. The doc comment exists mainly to explain that null. The same pattern appears elsewhere: UserPass hands null as the third Auth argument. So the base classes are probably being reshaped so that unused third value is dropped. I'll change this call to pass only featureByPurpose and versionHash. I won't keep a default argument around null, since that would leave a meaningless value on the base type. I'll reword the comment to say only the Usercentrics Config carries settings and feature mappings.

Other CmpTO subclasses probably still pass three arguments and need the same edit. Any code reading the removed base property from a CmpTO also needs checking. Deserialization is unaffected because the @JsonProperty names stay as they are. A test should deserialize a Usercentrics payload. It should then assert that the features_by_purpose, the version hash and the config fields come through intact.